The top-up fragments no longer fit the shared base classes. TopUpFragment declares its view model twice under the same name, and it still implements the old click-listener and adapter signatures. The module should build again. Each top-up screen should expose its activity-scoped TopUpViewModel to BaseFragment directly, and item clicks in the funding options list should still reach the fragment.

TopUpFragment has a private `viewModel: TopUpViewModel` obtained through `activityViewModels { viewModelFactory }`. It also has an `override val viewModel: BaseViewModel` whose getter returns `viewModel`. Two properties with the same name in one class conflict, and it is unclear which one that getter would resolve to. BaseFragment probably declares an abstract `viewModel` of type BaseViewModel. Since a `val` can be overridden with a subtype, I can collapse both into one `override val viewModel: TopUpViewModel by activityViewModels { viewModelFactory }` and drop the BaseViewModel import. A renamed wrapper property would be the other route, but it would keep two handles to the same object for no gain. The sibling fragments need the same treatment: GarvitixVoucherFundFragment, FundBankTransferFragment, TopUpWithNoAmountFragment and FundWithAddedCardFragment each replace their `provideViewModel`, `getBaseViewModel` or getter override with the overriding property.

ItemClickListener and ItemAdapter now take a type parameter, and the callback is named `onItemClick`. So the fragment implements `ItemClickListener<Any>`, `itemsAdapter` becomes `ItemAdapter<Any>`, and `onFundingOptionSelected` is renamed. The body keeps casting the item to FundOptionsModel. A test should check three things: the fragment compiles against BaseFragment, tapping a funding option reaches `onItemClick`, and all top-up fragments in one activity see the same TopUpViewModel instance.